The Robolectric stage/session tests each repeat the same boilerplate. Every one signs in with the therapist test credentials and asserts success, then builds a FragmentActivity themed with AppTheme by hand. This copy-paste makes the tests noisy and means any change to test login or activity setup must be edited everywhere. I want one shared way to sign in and to get a themed host activity, used by all these tests.

In this stage session test and its siblings (VcdStageSessionTest, ChainSessionResultTest, DttPhaseSessionTest, the simple and without-discrimination result tests), each test calls component.authManager.authorizeAsync with the therapist email and password. It awaits the call, asserts the result is Result2.Success, and then calls Robolectric.buildActivity(FragmentActivity::class.java) with setTheme(R.style.AppTheme) and setup(). That is the same two lines pasted in many places. I'll move them into shared test helpers: a signInAsTherapist extension on the component, and a themedActivity() function returning the set-up FragmentActivity. Each test then calls these in place of the inline code.

The sign-in helper still needs to fail the test when authorization does not succeed, so the assertion should live inside it rather than disappear. The activity helper must still apply the theme before setup, since the fragments inflate Material views. Once they are in use, the FragmentActivity and Robolectric imports become unused in each file and can go. The assertTrue import probably stays where other assertions use it. Behaviour of the tests should not change, so the existing assertions on saved sessions, result pages and sent data pin it down.